The test helper that waits for asynchronous UI work only runs main-looper work that is already due, so anything posted with a delay (list refresh and load-more animations, for example) never runs. Waits on such state time out instead of completing.

Right now waitFor loops until the condition holds or about 10000 ms of wall-clock time pass. Each pass pauses briefly, since it catches InterruptedException, and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only the messages due at the looper's current clock, and that clock never moves forward on its own. Retrofit callbacks posted for immediate delivery work fine. Anything scheduled with postDelayed, such as SmartRefreshLayout's refresh and load-more transitions, is never reached. A wait like layout.getState() == RefreshState.None after a pull therefore probably spins until the deadline.

I'll switch to idleFor(Duration.ofMillis(10)). It advances the looper clock by 10 ms per pass while still draining due tasks, so delayed work runs in steps and the wall-clock deadline still bounds the loop. Calling runToEndOfTasks instead could jump far ahead or spin on repeating animations, so small steps are the gentler choice. The doc comment needs updating to match. The tests to lean on are those that pull a list twice, since the second pull requires the first to settle back to None.